Compiling this mod class produces avoidable warnings. A `@SuppressWarnings("incomplete-switch")` annotation sits on the snowball-style renderer override, where no switch exists. An unused local `entity` is assigned in the mob's logic. I want a clean compile with identical behaviour, so that real warnings stand out.

The anonymous `RenderSnowball<EntityArrowCustom>` subclass overrides `func_177082_d` to return a one-item stack of `Items.field_151156_bN`. A `@SuppressWarnings("incomplete-switch")` annotation sits above that method. The method only constructs an ItemStack, so nothing in it needs that suppression, and the annotation is noise. In the entity method that reads `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z, a local `Entity entity = this` is declared. Nothing after it in that block refers to it. Compilers and IDEs probably flag it as an unused variable.

I'll delete both rather than hide the warnings with more annotations. Neither has any effect at runtime. Before removing `entity`, I need to confirm the `$_dependencies` map further down doesn't put "entity" into its entries. If it did, the variable would be in use. The `Entity` import probably stays, since other code in the class likely uses it. No test is needed beyond confirming the class still compiles and the projectile still renders.